The FAQ fragment imports the click listener, the dependency provider and the cell adapter from their old locations and renames them with aliases. Those types have been renamed or moved across the app, so the imports need to point at the current names and packages and the file needs to compile again.

Right now this file gets `ItemClickListener` from `app.cells` under the alias `ClickListener`, `RequklerAdapter` from `inv.requkler` under the alias `CellAdapter`, and `DependencyProvider` from `app.dependency`. The click listener and the adapter are now named `ClickListener` and `CellAdapter`, so I can import them directly and drop the aliases. The code in the file body already uses the alias names, so it should keep compiling without any other edits. `DependencyProvider` now sits under `feature`.

The catch is that the provider doesn't land in the same package everywhere. Most of the sibling FAQ fragments use `feature`, but the FAQ category questions fragment imports `dependency.DependencyProvider` and another module imports `dependencies.DependencyProvider`. I'll follow the FAQ siblings and use `feature`, though I still need to confirm the type there is the one this fragment's scope expects. The other imports, such as `analytics.HelpFaqAnalytics`, stay as they are. A clean compile of the module is the main check. After that I'd do a quick run through list clicks and the adapter binding to make sure the behaviour hasn't changed.